When a cooperation APK should be downloaded in the background but the device is not on Wi-Fi, the request is silently dropped and nothing happens later, even after Wi-Fi connects. Such downloads should be remembered and start once Wi-Fi becomes available, and stop if Wi-Fi is lost. That way partner APKs still arrive without using mobile data.

Right now downloadApkInBackground does anything only when the APK named by info.apkName is not yet downloaded and NetworkUtils.isWifi reports Wi-Fi. In every other case it returns without a trace, so a request made on mobile data is lost. I keep the existing guarded block as it is and add an earlier check for the case of not downloaded and not on Wi-Fi. In that case I hand the info to a small helper that queues it. The helper creates the pendingCooperations list lazily. On that first use it registers networkReceiver with the application context for CONNECTIVITY_ACTION, so the receiver is registered only once, and only if something is actually waiting. It skips an info the list already contains, so repeated calls don't queue duplicates. That relies on CooperationInfo equality, which I should check.

Other code still has to change: the pendingCooperations field, the networkReceiver that downloads queued items when Wi-Fi appears and stops them when it drops, and probably unregistering the receiver once the list is empty. The existing null check on info comes after info.apkName is read, so it protects nothing. A test should show that a call made off Wi-Fi queues the item once and that a later Wi-Fi change triggers the download.